When the hero takes damage, the health bar in the battle HUD does not go down properly. Once it starts animating from a higher value to a lower one, the animation never finishes, and the bar keeps shrinking past the hero's real health. The bar should fall to the new health value and stop there, just as it already does when health rises. A test should cover this case.

In BattleHud's update, the bar animation adds barStep * dt to barValue each frame, rescales hpBar, and stops only when barValue >= barTarget. The comment already admits the flaw. When the bar falls, barStep is negative, so barValue moves away from that condition and never meets it. barAnimating therefore stays true, and the bar keeps shrinking with no end. I could clamp barValue or compare the distance to the target, but the simplest fix keeps the current rule, "stop on the first frame at or past the target," and just makes it follow the sign of barStep. If barStep >= 0 it checks >=, otherwise <=. A rising bar behaves exactly as before, and the overshoot of up to one step stays as it is now. I will rewrite the comment to say this.

For the test, I will extend the HeroRulesTest damage case. I find the BattleHud among the scene entities, call animateHealth(1, 0.82f, 0.5f) to match the 82 health left, idle for 1.5 seconds, and then read the private barValue by reflection. I expect about 0.82 within a 0.01 tolerance, which allows for the one-step overshoot. Without the fix, barValue would keep dropping during the idle. The test method now needs throws Exception because of the reflection calls.